Two camera settings misbehave when a device rejects or retries a request. If the receive-alarm setting fails, nothing happens: the user sees no error and the toggle shows the wrong state. The image-flip setting always retries as "on", even when the user asked to turn it off. Both should reflect the user's actual choice and report failures.

In the broadcast receiver, the alarm-binding result handler only covers `result == 0`. There it refetches the bind alarm id and toasts `modify_success`. Any other result is ignored, so the alarm toggle icon stays in the optimistic state and the user gets no feedback. I'll add an else branch that calls `showImageview_receive_alarm()` on the manager to restore the icon and toasts `R.string.operator_error`. That mirrors the success path and uses an existing string. I'm assuming `showImageview_receive_alarm` resets the icon to match the current state, and that method still needs a look.

For `ACK_VRET_SET_IMAGEREVERSE` with result 9998, the code forces `isOpenReverse = true` and resends `setImageReverse(..., 1)`. That discards an "off" request the user just made. 9998 is probably the retry code, so the resend should repeat whatever was asked: 1 if `isOpenReverse` is set, otherwise 0, and the flag should be left alone. The 9997 branch already reads the flag before updating the icon. A test should check that a 9998 ack after turning the flip off resends 0 with the flag still false, and that a nonzero alarm result shows the error and resets the icon.